Rotating the phone on a peer chat screen crashes the activity. On recreation the chat fragment the framework restores is never picked up, so wiring the connection to it fails. The chat should survive recreation and keep working with its existing conversation.

In onCreate of UserChatActivity the `fragment` field is assigned only when savedInstanceState is null, where a new UserChatFragment replaces R.id.content_fragment. On recreation the framework restores the old fragment itself, but the field stays null. The existing comment already notes that the setConnection call at the end would then throw. I could make that call null-tolerant, but then the restored chat would never get its connection. I could also always replace the fragment, but that would duplicate state and could leave the restored instance registered alongside a new one. Taking the restored instance with findFragmentById(R.id.content_fragment) keeps exactly one fragment and hands it the connection.

The cast assumes the container only ever holds a UserChatFragment, which holds for this activity. I will update the comment to match the new behaviour. The test should drive the activity through recreate() after the line drops and then check that there is exactly one UserChatFragment receiver, not a leaked second one. It should also check that the activity does not crash.